ThemeApi still carries duplicate "2"-suffixed methods such as getThemeStylesByTag2, and the theme use cases call them instead of the plain names. We want a single, consistently named repository surface so callers and docs agree and the duplicates can be retired.

Right now ThemeTaggedItemsPageUseCase forwards themeId, tag, page and pageSize to themeRepository.getThemeStylesByTag2 and returns its Result2<PagedResult<ThemeShop>>. Its KDoc names the same method. The suffix is a naming leftover and says nothing useful. The same pattern shows up in sibling use cases: getCollectionShops2 and getExhibition2. ThemeNearbyStoresUseCase is different, because it calls getThemeTagsNearby even though it returns filter tags. I'm aligning all of these on the unsuffixed ThemeApi names.

I'm only swapping the call target to getThemeStylesByTag and updating the KDoc so it names that method. The arguments, their order, the nullable tag forwarded unchanged, and the return type all stay the same. I still need to check that getThemeStylesByTag on ThemeApi takes the same parameter order and returns Result2<PagedResult<ThemeShop>>. If the old and new methods differ in what they do, I want to know that before I switch. A test should mock ThemeApi and assert that invoke calls getThemeStylesByTag once with the exact themeId, tag (including null), page and pageSize, and returns its result untouched.